The view binding classes for the adapter view holders look up their views through a project-local helper, `unnamed.ViewFinder`, not through ButterKnife's own internal helper. These classes already implement ButterKnife's `Unbinder`. They should use the helper that ships with ButterKnife for required-view lookup and casting, so the bindings depend on a single library. That way the local lookup helper is not something to keep alive.

Right now the GroupAppViewHolder binding calls ViewFinder.findRequiredViewAsType for imvClose and tvName. It calls ViewFinder.findRequiredView to fetch cv_container, which has no field and is looked up only so its clicks reach onGroupItemClick. The sibling bindings (AppViewHolder, GalleryMediaAdapter, SelectMediaAdapter, DiySelectPhotosAdapter) use the same helper, including ViewFinder.castView where a clickable view is also a field. I switch all of them to butterknife.internal.Utils. It has the same three entry points with the same argument order: source view, id, description string, and class where one is needed. So each call changes only its receiver.

The ids, the "field '…'" and "method '…'" description strings, and the stored containerView reference stay as they are. That should keep any missing-view error text the same. The ClickListener import stays for now. Whether ViewFinder still has other callers needs a check before it can go. A test should inflate each holder's layout, confirm every field binds to the right view type, and confirm a click on cv_container still reaches onGroupItemClick.